The sales ranking screen test casts the grid to AbsListView just to get its Robolectric shadow, which looks odd and drags in an extra import. Its class comment also carries a cryptic "J22:" prefix. Both should go, so the test reads plainly and depends only on what it actually uses.

The test for SalesRankingActivity checks that after the third page loads, with 17 items in the grid, the grid smooth-scrolls to position 6. It gets the shadow by casting the GridView to AbsListView and then reads getSmoothScrolledPosition. The cast probably exists because the right shadowOf overload was once not reachable from GridView. If GridView now resolves to a shadow that still exposes getSmoothScrolledPosition, the cast is only noise, so I can call shadowOf(grid) directly and drop the AbsListView import, which is used nowhere else in the file.

I need to confirm that the overload picked for GridView still offers that method. Otherwise the file will not compile. The assertion has to stay the same: 6 for 17 items, with ceil(17 / 3) as the comment says. I am also cutting the "J22:" label from the class Javadoc because its meaning is unclear and the rest of the sentence already describes the test.